Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which release each number means. The checks should name the release they gate on, so the intent is obvious and easier to review. Runtime behaviour must not change.

In GhostViewSupport, both addGhost and removeGhost branch on SDK_INT == 28. That routes exactly API 28 to PlatformGhostView, and every other version, older or newer, to BackportGhostView. The comments already explain the exact-equality choice. Still, the literal 28 makes a reader look up that it is Pie. I'll replace it with Build.VERSION_CODES.P, which has the same value, so behaviour stays identical. Build is already used in both methods, so I don't expect to need a new import. The key detail is to keep the comparison as == and not drift into >=, because platform ghosts must be used only on that one level. Both methods also have to stay in sync so a ghost is removed by the implementation that added it.

The same cleanup applies elsewhere. Other checks move to the named codes O, P, JELLY_BEAN_MR2, S and TIRAMISU. In the Bluetooth adapters, the bare permission result 0 becomes PackageManager.PERMISSION_GRANTED, and those files need the import. A test could assert that on API 28 the platform path is taken, and on 27 and 29 the backport is used.